The icon cache needs to fit the rest of the app's code. Its properties carry names that the code around it does not use, and they are reached through getters instead of plain fields. Its cache-key logic leans on small string, digest and charset helper objects that the project is moving away from. I want the cache's settings exposed as plain fields under clearer names, with the sampled-decode entry point named simply. Cache keys should come from the project's shared SHA-256 helper and standard Kotlin string functions. The keys themselves must not change, so icons already on disk keep being found.

Today IconCache takes cacheDir, httpClient, packageManager, fallbackIcon and maxSizePx as ordinary Kotlin vals, so callers go through getters. I plan to rename them to source, fallback and maxDimension and mark every stored property @JvmField so they read as direct fields, in the same style as the surrounding classes. callClient stays a plain constructor parameter. decodeSampled becomes decode. Its logic stays as it is: it reads the bounds, returns null for non-positive sizes, and doubles sampleSize while min(w, h) / (sampleSize * 2) is still at least maxDimension. The KDoc example needs the new name too. Every caller of the old names, including tests and any Java call sites, has to be updated, and I still need to find them all.

The key function currently builds URL keys with StringSlices.take over Digests.hexDigest of the UTF bytes from CharsetConstants.DEFAULT. It takes the last path segment with StringSlices.afterLast. I'll switch to AppListParser.sha256Hex(source.toByteArray(Charsets.UTF_8)).take(32) and source.substringAfterLast('/'). The risk is key drift. If Digests.hexDigest was not SHA-256 in lowercase hex, or DEFAULT was not UTF-8, then every existing ".img" file becomes an orphan and gets fetched again. I need to confirm both before relying on this. The key function also has a parameter named source, which now matches the new property name. The parameter shadows the property inside that function, so the logic is unaffected, but I'll check that nothing else in the class meant the property.

Tests should pin down several things. The documented sampling case is 1000x600 with maxDimension 128, which should decode with sample size 4. Unreadable bytes should give null. For an http or https source, the key should be exactly 32 lowercase hex characters plus ".img", and it should equal the value the old helpers produced for a fixed URL. A last segment of 32 lowercase hex characters ending in png, webp or jpg should be accepted, while "a/icon.png" should give null.